The deprecated inflate and bind helpers in EventsLayoutBinding and the other generated binding classes call the ViewDataBinding base through the one-letter names n and i. Those names tell a reader nothing. The helpers should call the base through readable inflate and bind names, keeping the same behaviour and return types.

Today the two deprecated inflate overloads in EventsLayoutBinding forward to ViewDataBinding.n with the inflater, R.layout.events_layout, a root (or null), attachToRoot (or false) and the component. The deprecated bind forwards to ViewDataBinding.i with the view, the layout id and the component. Each result is cast to EventsLayoutBinding, so the layout id has to stay events_layout. The only problem is that n and i are opaque names. I'm pointing the calls at inflateInternal and bind instead. The same rename is needed across every generated binding, including FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, ActivitySplashBinding and ActivitySpecBinding.

The inflate calls keep their argument order. The bind target takes the component first, then the view, then the layout id. That is easy to get wrong in a bulk edit, so I'll check each call site. I still need to confirm that the base class exposes these members with matching signatures. A test should inflate and bind events_layout through the deprecated overloads and check that each returns an EventsLayoutBinding.